The singleton in app.learn called AnalyticsTracker does no analytics. It holds the Learn screen's click selections: sub-chapter picks, seek-to-time requests, chapter expand state and NorbeNix selections. Fragments observe these to navigate and seek. The misleading name invites wrong assumptions and misuse, so it should be renamed to say what it does.

Today TimeListAdapter binds each row's dltpItemAction to a click listener. The listener calls AnalyticsTracker.instance.getTimeTracker() and then trackTimeClick(time). The object behind this holds LiveData such as seekToTime, and ChapterVideoFragment observes that to seek the video. So the "tracker" is really a selection event bus. The name is the only thing wrong. I rename the object to LearnSelectionEvents and keep every member name and behaviour as it is. That keeps the change a pure rename, with no risk to the observers. Renaming methods like trackTimeClick or getTimeTracker would be a reasonable follow-up, but it would widen this change across many call sites.

Every importer of app.learn.AnalyticsTracker has to switch. That includes the adapters, item views, LearnMoreCard, ChapterVideoFragment, NorbeNixFragment2, QuestAdapter and ChapterAdapter, and any remaining files still need a search. The compiler catches any reference I miss. A test should check that a time click still sets the seek-to-time value that ChapterVideoFragment observes.